When the splash screen is left before its 2-second delay ends, for example by pressing Home or switching apps, the pending jump to login, purchase or home still fires in the background. That pops a screen over whatever the user went to. The move should only happen while the splash is in the foreground.

Today the splash starts an anonymous `new Timer().schedule(...)` with a 2000 ms delay. The task runs on the Timer's own thread, picks the next screen from `MyApplication.user` and the subscription state, then calls `finish()`. Nothing keeps a reference to that Timer, so nothing can stop it. Once the activity pauses, the move still happens and the app jumps forward behind the user's back.

I'll keep the Timer in a field and call `cancel()` in `onPause`. A cancelled Timer can't be reused, so each scheduling has to build a fresh `new Timer()`. I still need to check that the scheduling happens on resume rather than only in `onCreate`. Otherwise a user who pauses and comes back would sit on the splash forever. Scheduling on resume also keeps `timer` non-null whenever `onPause` runs. Cancelling doesn't stop a task that has already started running. A test should check two things: pausing before 2000 ms means no navigation happens, and resuming leads to exactly one navigation.